The ads bottom sheet dialog (AdsDialog) no longer builds. Its view-binding references, such as vpCover, compViewPager, firstImageView, secondLinearLayout and drawScrollView, do not match the accessors generated from its layout. The status-bar height call is handed the dialog itself rather than a Context. The sheet container is looked up by an id that does not identify the Material bottom sheet. The dialog must compile again and behave as before: cover carousel, pull-up to open the reader, collect button, and a transparent sheet that opens at full height.

Today AdsDialog wires two pagers together. One is a cover pager with a ScalePageTransformer. The other is a content pager whose touches are rescaled and forwarded to the cover pager in CoverPageListener. There is also a custom DrawScrollview whose onScroll and onRelease callbacks fade two linear layouts and open the reader on an upward release past 200 px. A NestedScrollView listener fades a placeholder view as scrollY approaches 300. All of this goes through binding properties, and those names are no longer what the binding class exposes. The layout's ids probably generate vp, vp1, imageView, textView, imageView1, drawScrollview (lower-case v), linearLayout1, linearLayout2 and view. So every reference fails to resolve.

The fix is to keep the logic exactly as it is and point each reference at the matching generated accessor. The cover pager becomes vp and the content pager becomes vp1. The read and collect buttons become imageView and imageView1, the title text becomes textView, and the two fading layouts become linearLayout1 and linearLayout2. The mapping has to be consistent everywhere these views appear: setupListeners, onClick2, onClick, openReader, the adapter setup, updateCollectIcon, and all of CoverPageListener, including requestPagerLayout and the forwarded onTouchEvent. Mixing up vp and vp1 would not break the build, but it would silently break the sync. Cover taps would move the wrong pager, and the collect icon would follow the wrong index. So I check each site against its role. The click ids R.id.a49 and R.id.n2 in onClick still need a check against the renamed views. They keep their current names here.

Other compile errors ride along. The content pager's click hook is probably a Kotlin property on the custom pager class, so from Kotlin it has to be assigned as click = this rather than called as setClick. WindowHelper.getStatusBarHeight expects a Context, and inside a dialog fragment this is not one. requireContext() is the right source. It throws if the fragment is detached, but this code runs while the sheet is being sized, presumably once the dialog is shown, so the fragment should be attached. The sheet container lookup uses R.id.hl, and it is unclear what that id refers to. The view that BottomSheetDialog actually wraps content in is com.google.android.material.R.id.design_bottom_sheet. Using that id directly makes the transparent background and the forced height land on the real sheet. Before, the safe-call probably just skipped that step.

I considered replacing findViewById with the binding.root.parent that is already used for BottomSheetBehavior.from. That parent should be the same container. But I want a minimal change, so I keep the existing lookup shape and fix only the id.

The arithmetic is unchanged: height is four fifths of the screen minus the status bar, and peekHeight equals that height so the sheet opens expanded. The fade ratio is still (desY + measuredHeight) / measuredHeight with its 0.5 threshold. Both pagers still use an offscreen limit of max(3, fragmentList.size). Other screens such as MineFragment, FeedbackInfoActivity and WalletActivity are getting the same kind of binding-name alignment, so the whole module needs to build before this dialog can be exercised.

A test should first confirm that the project compiles. On a device it should check that the sheet opens fully expanded at the computed height with a transparent background. Swiping the content pager should move the cover pager. Tapping a side cover should select that index in both pagers. The collect icon should switch to the disabled state for a collected book. Pulling up past 200 px should open the reader for the current page, and a smaller pull should only restore the layout alphas.